The goods manager screen can end up with group names and goods lists that don't match. If a category comes back without a goods detail list, its group still appears but no child list does, so every later category shows the wrong goods or the list breaks. This happens both on refresh and when loading from the saved copy. Also, if a server response fails to parse partway, the screen is left empty and the bad response is still saved. Each group should always line up with its goods, and a failed refresh should leave the current data alone.

Right now `Cache` first clears `groupList` and `childList` and calls `ConfigPrefereces.setMyGoods` with the raw data. Only then does it parse. For each entry it always adds the `goods_big_category_name` to `groupList`, but it adds to `childList` only when `goods_detail` parses to a non-null list. The method that rebuilds from the cached copy has the same guard. So one missing detail list shifts every later child list down by one relative to its group. If `JSON.parseArray` or `parseObject` throws partway, the lists are already wiped and the bad string is already stored, so the next cached load probably fails again.

I'll parse into local lists first. Only after the loop finishes will I save to preferences and swap the contents into the existing `groupList` and `childList` with clear plus `addAll`. I keep the same list instances because the adapter probably holds references to them, so reassigning the fields could leave it showing stale data. When the detail list is null I add an empty `ArrayList<GoodsVo>`, so each group index still matches a child index. Dropping the group instead would hide a category the server did report. The cache-loading method gets the same empty-list fallback, but it doesn't need the staging step.

A test should feed a response where one middle entry has a null or missing `goods_detail`. It should check that both lists have equal sizes and that later groups pair with their own goods. A second test should feed input that makes the parse throw and check that the existing lists and the stored preference are unchanged.